In the GIF load callback of the media pager adapter, the parameters are named p1 and p2, so it is unclear which one is the response and which is the error. Give them descriptive names so the callback reads clearly and is easier to maintain.

GifLoadCallback implements Function2<MediaResponse?, Throwable?, Unit>. Its invoke override forwards to onGifLoaded. Both methods currently name their parameters p1 and p2, which are generic names that say nothing about the values. The body then uses p1?.let to set the media on the GPHMediaView with RenditionType.original and to fade the alpha in over 200 ms. Anyone reading it has to check the generic signature to learn that p1 is the MediaResponse and p2 is the Throwable.

I'll rename them to response and error in both onGifLoaded and invoke, and update the let receiver and the forwarding call. I'm keeping the Function2 implementation and its behaviour as they are, so this is purely a rename. Kotlin allows an override to use different parameter names, though it may warn when named arguments are used. Callers probably pass these positionally, but that still needs a look. Nothing else in the file has to change, and no new test is needed beyond the existing build.